The batch-add-via-pattern dialog expands URL patterns through LinkExpander, an older helper in the util package. The project now provides a dedicated URL pattern class, so the dialog should use that instead, keeping the same expansion results and preview behaviour for users.

Right now BatchAddViaPatternBoxController keeps a final LinkExpander field, and when it builds the preview it calls expand on the address after TextUtils.ensureHttpPrefix has run. The resulting list of links drives the preview of the first four links, an ellipsis, and the last link, and it probably also feeds expandedLinks. The dialog is tied to the util helper only through that field and that one call. To move it to the dedicated urlpattern package I swap the import for UrlPattern, change the field type, and call expandPattern in place of expand. I keep the field name expander so the rest of the class stays as it is.

I still need to check that expandPattern takes a String, returns List<String>, and throws the same exception the surrounding try block expects. Otherwise the catch handling changes without anyone noticing. I also need to look for other callers of LinkExpander. A test should confirm that a pattern such as a numeric range gives the same ordered list as before, including a one-link pattern and an invalid pattern.